EditTextDialog, CancellationDialog and RemindDialog each build the same dialog appearance by hand. That appearance is a white card with rounded corners and 20dp padding, at least 280dp wide, with no window title, shown on a transparent window, with a row of "取消" / "确定" buttons at the bottom. Because the code is copied three times, a tweak to the card's look has to be made in three places, and the dialogs can drift apart. I want the shared card built in one place and used by all three dialogs. Each dialog should keep its current look and behaviour, including the red confirm text on CancellationDialog and RemindDialog.

Right now each of the three dialogs does the same steps in its constructor or init. It requests Window.FEATURE_NO_TITLE and computes a 20dp padding from the display density. It builds a vertical LinearLayout with that padding (half of it at the bottom), a 280dp minimum width and a white GradientDrawable with an 8dp corner radius. It adds a horizontal row holding a "取消" button and a "确定" button, each with weight 1. It calls setContentView and makes the window background transparent. The copies are identical except for what goes between the title and the buttons, and for CancellationDialog and RemindDialog tinting the confirm button #FF7877. EditTextDialog keeps both buttons as fields.

I'll put this into a package-private final helper in the same widget package, with static methods rather than an abstract Dialog subclass. The three classes don't share a common constructor shape: CancellationDialog builds in init(), RemindDialog takes listeners first, and EditTextDialog has a private constructor. A base class would force those into one pattern. The helper gets one method each for the padding, the styled root (which also requests no-title), the button row, and setting the content on a transparent window.

Order matters. requestWindowFeature has to run before setContentView, so creating the root must stay first and setting the content last. The button row must be added after the dialog's own title and body views, so it stays at the bottom. The row method returns cancel and confirm as an array. That lets each dialog keep its own variable names, apply its colour, and attach its listeners unchanged. The local padding stays available because the dialogs still use it for their own margins. Afterwards the now-unused imports (ColorDrawable, GradientDrawable, Window) come out of each dialog. A check should confirm that each dialog still shows no title, the same padding, width and corners, a transparent window, the buttons in cancel-then-confirm order, the red confirm text on the two tinted dialogs, and working click listeners.